The fragments and activities call framework and support-library methods through short, unclear names such as m(), c(), j() and v(). That makes the code hard to read and maintain. Replace them everywhere with the standard, descriptive Android API calls so each call clearly states its purpose.

In this help fragment, the WebView background is set from m().getColor(R.color.dark_grey). The stored "selectedlanguage" preference is read with PreferencesHelper using c() as the context. Judging by how they are used, m() returns the fragment's Resources and c() returns its host activity. The names say nothing, so I'll spell them out as getResources() and getActivity(). Both are standard Fragment methods, so the fragment's behaviour should not change. The same renaming applies across the other fragments and activities, for example getFragmentManager().beginTransaction() in LanguageFragment and getSupportActionBar() in the activities.

I'm leaving the URL choice as it is. Only a value equal to String.valueOf(Preferences.romanianLocale) loads the Romanian asset, and anything else falls back to English. The asset names with spaces also stay exactly as they are. One thing to keep in mind is that getActivity() can be null if the fragment is detached, just as with the old accessor. A quick check should confirm that the help page still loads in each language with the dark grey background.